When a recruiter posts a job and picks the project it belongs to, the job is saved with no project attached. The picker fills in and shows the project name, yet the publish request leaves out which project was chosen. So the company's jobs cannot be grouped under their projects. The chosen project should reach the server with the rest of the job. The flow for publishing a project should also be covered end to end, from filling in the form to seeing the project in the company's project list, so that the project a job can point at is known to work.

ReleaseWorkActivity builds the publish request as a chain of params. It sends job_id as "0", the company_id read from PreferenceUtils, then cls_id for the category, the position name and the other fields. The form has a release_work_project row, which opens a popup window holding a NumberPicker (show_NumberPicker) and a confirm button (company_Determine). On confirm the row shows the project's name, and the activity keeps the id in companyProjectid. That id is never added to the request, so the server stores the job without a project_id. The cause is simply that one parameter is missing.

The fix is to add a project_id param carrying companyProjectid, placed beside company_id in the same chain. I could move the whole request into a shared builder, but nothing else suggests that is needed. Adding the one field that is already being collected keeps the change small and matches how every other field is sent. What is sent when the recruiter never opens the picker is probably an empty or null value. I still need to check how companyProjectid starts out, and whether the server accepts a blank project_id or the form should require a project.

The job-posting test in PostingTest has to go through the project picker, so it needs a project to exist. I will seed one straight through the server with project/projectupdate, giving it a name, catalog_id, start_date, end_date and project_desc. Then the test taps release_work_project and takes the NumberPicker from the latest popup window through Robolectric's shadow of the application. The project list probably loads over the network, so confirming at once could pick nothing. The test must wait until getDisplayedValues is non-null before it taps company_Determine. Then it asserts that the row reads the seeded name. At the end it asserts that the stored job's project_id equals the seeded project's project_id. That pins down the actual bug, not just the label on the screen.

Tapping inside a popup is a pattern I need in both tests, so I will add a small static helper, tapInPopup. It finds the view by id in the latest popup window's content view and clicks it. That needs an import for RuntimeEnvironment.

The second test covers publishing a project. A fresh recruiter opens ProjectManageActivity, taps project_manage_rl, and lands in ReleaseProjectActivity. There it types the name and confirms the project-type popup with its default choice, expecting "电影". It ticks the second highlight in ProjectHighlightsActivity and confirms through the title bar's right button. It picks start and end dates with the existing pickDate helper, and enters text in ProjectIntroduceActivity. Then it taps release_project_keep and expects the toast "发布成功". On the server side it asserts catalog_id "101", tag_ids "2" for the second highlight, and end_date "2030-6-30", which also checks that the 1-based month goes through unshifted.

Last, the test reopens ProjectManageActivity and waits for the list adapter to hold exactly one row. It checks that the row shows the name, "知名导演" as its content line and "招募中" as its recruiting status. This shows the project list reads back what was just published. I assume "知名导演" is how the chosen highlight is labelled in the list. If the highlight list is ordered differently, that assertion needs revisiting. Taken together, the two tests cover both ends of the link: a project can be created and listed, and a job posted against it carries its id.